The view binders for our activities call opaque, single-letter finder methods such as `b` and `a`. This makes the binding code hard to read and hard to match against the library's named API. The binders should call the finder by its meaningful method names, and binding behaviour should stay the same.

In the login/sign-up binder, the constructor fills `toolbar`, `etPhone` and `etPassword` through `finder.b(source, id, description, type)`. Judging by its arguments, that call looks up a required view and casts it to the field's type. Nothing in the name says so, and the same pattern repeats across the other activity binders. Elsewhere, `a` is used both to find a view and to cast one. That overloading is the part most worth untangling.

Here I swap `b` for `findRequiredViewAsType` and keep the source, id, description string and class argument exactly as they are. Only the method name changes, so lookup order and error text should stay identical. This works only if the finder type used here actually provides that name. I still need to check the imports and the `Finder` and `ViewBinder` references in this file, the way they are being renamed in the other binders. I also need to confirm that no `a`/`b` call sites remain anywhere. A test should bind the activity and check that each field is non-null and has the right type, and that a missing id still fails with the same "field 'etPhone'" style message.